IlongSDK's public API has misspelled names: the static field mSafehodel and the builder method setBackEable. Integrators have to type these typos, and they make the code harder to read and search. Both should become correctly spelled names, mSafeModel and setBackEnable, keeping the same behaviour.

IlongSDK holds the user center's last-fetched safety settings in a public static field called mSafehodel. It also exposes a fluent setter, setBackEable, which sets backEnable and returns the instance. Both names are plain typos, but they are part of what callers see. UserCenterFragment writes the field after getSafeSettingHome succeeds. The logout path in IlongSDK nulls it. LYManager chains setBackEable when it builds the SDK. I am renaming both in place, without keeping deprecated aliases, so the misspelled names go away for good and no two spellings can drift apart.

Because the field is public, every reader and writer has to move to the new name. That includes the test bases that reset it (HostTestBase) and wait on it (CenterTestBase), plus the javadoc in UserCenterFragment that names it. I am fixing the sibling typos in UserCenterFragment and LYManager at the same time: setBackIconVisiable, uplateAvatar, custumEvent and newHttpsIntance. Any other callers still need a look so everything compiles. No behaviour changes. The existing tests that wait on mSafeModel being set, and the ones that reset it, should pass as before.